Some view fields in the order-list fragments break Java naming conventions or do not match what they hold. In ReceiveOrderFragment the field is called `Toplayout`, with a capital first letter. In OrderListFragment the tab strip is called `tableLayout`. Rename them to standard camelCase names that describe their contents, so the code reads consistently and is less confusing to maintain.

The view binder for ReceiveOrderFragment assigns `target.Toplayout` from the view with id `R.id.layout` through `findRequiredView`, and sets it back to null in `unbind`. The capitalised name reads like a type rather than a field. I am renaming the field in the fragment to `topLayout`. The binder writes the field directly, so it must be renamed together with it. That means the assignment, the "field '…'" description string used in the missing-view error, the explanatory comment, and the nulling in `unbind`. The same kind of fix applies in OrderListFragment's binder, where `tableLayout` becomes `tabLayout`.

I am keeping the resource ids `R.id.layout` and `R.id.tableLayout` as they are. Renaming them would mean touching layout XML, which is beyond a field rename. The binding behaviour therefore stays identical, and only the Java-side names change. Other places that reference `Toplayout` or `tableLayout` probably exist and still need a look so the build compiles. A sensible check is that each fragment still inflates and binds without `findRequiredView` throwing, and that `unbind` clears the renamed field.